Tapping links in TextViews that use our custom link movement method is unreliable. Taps land on the wrong link or on nothing when the view has padding or has been scrolled. The click listener also fires on touch-down as well as on release, so one tap triggers it more than once. A tap should hit the link under the finger and notify the listener exactly once.

Right now onTouchEvent takes the raw event.getX() and getY() and uses them directly with the Layout to find a character offset. Layout coordinates are relative to the text content, not to the view. That means any left or top padding, including compound drawables, shifts the hit point, and scrolled content is ignored completely. Worse, the first span found at that offset goes to listner.onClick for every action that reaches here, down and move as well as up. A single tap can therefore call the listener several times, or open a link when the user only started a scroll.

The fix is to convert the point the same way the stock LinkMovementMethod does. I subtract getTotalPaddingLeft and getTotalPaddingTop, then add getScrollX and getScrollY, before asking the layout for the offset. I'd use the "total" padding variants rather than plain getPaddingLeft because they include drawable space. Then I require ACTION_UP before calling the listener. Other actions, and ACTION_UP when the listener returns false, still fall through to the existing code path, which probably hands off to the superclass and keeps selection and scrolling working; that needs a look.

Tests should cover a padded, scrolled TextView where a tap maps to the correct URLSpan. They should also check that the listener is invoked once per tap and never on ACTION_DOWN or ACTION_MOVE.